The schedule list's view holder opens the schedule detail screen from three separate click paths. When the host is CalendarActivity, each one starts that screen for a result using the bare number 100. This hard-coded request code has to match the value CalendarActivity checks when the detail screen returns. Nothing ties the two together, so a typo or a renumbering on either side would quietly stop the calendar from reacting. The request code should be defined once, under a readable name, and used consistently wherever the detail screen is launched for a result.

Today ScheduleViewHolder builds an Intent to ScheduleDetailActivity with "time" and "schedule" extras in three click handlers. In each one, if the context is a CalendarActivity, it calls startActivityForResult with the literal 100; otherwise it calls plain startActivity. A comment beside the first handler even says "request 100". The number is a contract with whatever CalendarActivity matches in onActivityResult. I probably need to look there to confirm it compares against 100 and switch it to the same name. As it stands, that contract is only implied by two matching numbers.

The project already seems to be moving magic numbers into named constants. The member adapter's view types 1118, 1123 and 1124 are becoming HolderType.TYPE_MARGIN, TYPE_MEMBER_TYPE and TYPE_MEMBER_MEMBER, and a ui.common.MenuCode class looks like the place for activity request codes. I'll use MenuCode.REQUEST_CODE_DETAIL, with value 100 so the behaviour doesn't change. A private constant inside ScheduleViewHolder would be simpler, but CalendarActivity could not share it without depending on a view holder. The shared constant is the point. I'll also reword the existing comment so it names the constant instead of the number.

All three launch sites must change together; missing one would leave a stray 100 that still happens to work but defeats the purpose. The non-CalendarActivity branch stays as startActivity with no request code. A test should check two things. First, clicking a schedule inside CalendarActivity issues startActivityForResult with REQUEST_CODE_DETAIL. Second, CalendarActivity's result handling reacts to that same code. It should also check that any other context still uses startActivity. I also need to make sure REQUEST_CODE_DETAIL doesn't clash with another request code CalendarActivity already handles.